AimViewModel casts values read from the common repository to ConstantsInfo? and CurrentGoal?, even though the flows probably already expose those types. The compiler probably flags these casts as redundant. The view model should read the values directly, without the extra imports, and behave exactly as it does now.

In AimViewModel, the `unaName` getter reads `commonRepository.constantInfo.value` and casts it to `ConstantsInfo?` before taking `aiMentorName`. The goal-slug code reads `commonRepository.currentGoalFlow.value` and casts it to `CurrentGoal?` before taking `name`, falling back to a single space. Both casts are nullable, so a null value stays null. This works only if the flows already carry these types, which the property accesses suggest. I still need to check the declared types in CommonRepository. If either flow is typed as `Any?` or a supertype, removing the cast breaks compilation. In that case the proper fix is to type the flow in the repository, not to keep casting here.

Once the casts go, the `ConstantsInfo` and `CurrentGoal` imports are unused in this file and should go too. Runtime behaviour stays the same: null still gives a null mentor name and a " " goal slug. A test should pin both null fallbacks and the normal mapping from a populated `constantInfo` and `currentGoalFlow`.